The admin MBean code is cluttered with casts the compiler does not need, such as a doubled String cast and a cast on a value that already has the target type. These hide the real types, trigger redundant-cast warnings, and make the code harder to read. The code should compile cleanly without them.

In CertificateMgmtMBean, the result of checkPasswords(configName, hashmap) is cast to ArrayList before assignment. That cast is probably redundant because checkPasswords already appears to return ArrayList, but I need to confirm its declared return type. If it returns something broader, dropping the cast would not compile. Separately, the token lookup loop casts the "name" entry of each attribList element to String twice. One cast is all that is needed, since the element itself still has to be cast to HashMap.

This belongs to a wider cleanup of the admin MBeans. The other classes drop casts on values from generic maps and lists, such as taskBeans, dateFormatMap, xpathregistry and the HashMap<String, String> arguments, where generics already give the type. I only remove casts that add nothing. The HashMap cast stays because attribList is untyped. Runtime behaviour should not change. The test is that the module still compiles without the redundant-cast warnings, and that the existing tests for the token-password check and the token-name check give the same results as before.